When the phone's locale uses a comma as its decimal separator, the calorie calculator turns converted heights and weights into strings like "170,18" instead of "170.18". Anything that reads those values back as numbers then misbehaves. The converted height and weight should always use a decimal point, whatever the device locale. The profile cursor the screen opens should also be closed once it has been read.

In CaloriesCalculator, when the cm field is empty, the height is converted with feetInchesToCm and formatted using a DecimalFormat built from the "##.##" pattern. When the kg field is empty, pounds times 0.45 is formatted the same way. That constructor takes its symbols from the default locale, so on a German or French device the result carries a comma. Those strings are probably parsed again later with Double.valueOf, which accepts only a dot, or stored for other screens to read. I'll pass DecimalFormatSymbols for Locale.US so the pattern still keeps at most two decimals and drops trailing zeros, but the separator is always ".". Swapping in String.format would add trailing zeros and change the output, so I'd rather keep DecimalFormat with fixed symbols. The symbols raise no grouping question, because the pattern has no grouping separator. The same pattern appears in BmiCalculator, BmrCalculator, AddWeight, HeightActivity, ReminderActivity and Dummy, so they all get the same fix.

Separately, the method that reads gender from the cursor never closes it. I'll close it after the read block. I should also check whether the cursor can be null there. A test should run under a comma locale such as Locale.GERMANY and check two values: 5 ft 7 in gives "170.18", and 150 lbs gives "67.5".